The alerts screen holds the activity's navigation handle under an unclear wrapper type, even though it is really an androidx NavController. That hides what the object is and keeps screens from using standard route-based navigation directly. Screens should hold and pass a plain NavController.

Right now the alerts screen reads the FragmentActivity from the local context and asks ActionCallbacks.forActivity for an ActionCallback2, which it keeps as onAction and passes into the themed content. The same type runs through the alert detail screen, the filter sections, the list section content and several content lambdas. Because the value is actually a NavController, the wrapper only hides it. I'll declare onAction as NavController and import androidx.navigation.NavController. I'll keep the name onAction here so the lambdas that capture it need no other change.

This only compiles if ActionCallbacks.forActivity returns a NavController, so that needs a check. I'll retype the matching fields, parameters and casts in the other screens and lambdas together. Route navigation then becomes plain static helpers on a NavController, including a singleTop option so a route that is already on top is not pushed again. Any caller that still calls instance methods on the old type needs a look. A test should check that the alerts screen gets a NavController for its activity and that navigating with singleTop does not add the same route twice.